The app currently has two separate pieces of code that read its recent log: one for the chat agent and one for the diagnostic form. Both do the same job but are maintained apart, so they can drift. I want one shared log reader for both, with the diagnostic report still getting its log text, or an empty string when no log is available.

Right now DiagnosticViewModel has a static readAppLog that starts "logcat -d -t 2000" with error output merged in. It copies the stream through an 8192-byte buffer, decodes it as UTF-8, logs a warning under TAG on any exception, and returns "". ChatAgentViewModel has its own private readPendingLogs that runs the same command. It reads the text and returns null when the output is blank or an exception occurs. The two are duplicates. The better fix is to keep a single shared helper, not to keep both in sync by hand. I'll move readPendingLogs into ChatAgentViewModel's companion object and mark it @JvmStatic so Java can call it as a static. The diagnostic view model then uses it and drops its own reader, along with the now-unused ByteArrayOutputStream and InputStream imports. I keep the Kotlin version because the chat side's null-for-blank contract is the stricter one.

The diagnostic report needs a string, so I wrap the call in Objects.toString(..., "") to turn null into "". This changes two edge cases. Blank logcat output now gives "" instead of the blank text. A failure no longer writes the "no app log" warning. The Log import and TAG may still be used elsewhere in the file, so that needs a look. Chat code that called the private method should still resolve to the companion function. A test should check that the report's "log" field is "" when the reader returns null, and holds the log text otherwise.